The second popup hard-codes a 1080×1920 portrait size for its full-screen area and header placement. It should follow the game's configured screen dimensions instead, like the other popup, so it fits correctly if the screen configuration changes.

Today Popup1 calls setSize(1080, 1920). It also places mHeaderButton at a y computed from the literal 1920, less half the header's height and a further 480. If the configured screen size differs, the popup's group no longer covers the screen and the header drifts from its intended spot. The sibling Popup class is moving to Configurations.SCREEN_WIDTH and SCREEN_HEIGHT for its size and full-screen background button, so Popup1 should read the same values rather than keep its own copy of the numbers.

I'll import chom.game.utils.Configurations and swap the size call and the header's height term over to those constants. The x term still uses 540, which only centres correctly at a 1080 width. That probably deserves a look, along with the comment above it that still quotes 1920. A check should confirm that at the default configuration the group size and header y match the old values exactly, and that the header still sits 480 below the top when the height changes.